In the class list, a pull-to-refresh that fails sets the page counter back to 1 anyway. After that, the next load-more asks for the wrong page and can repeat or skip items already on screen. The page position should reset only when a refresh actually succeeds.

Today `getListData(false)` sets `page = 1` before `CommonNetUtils.classList` is called. The counter is overwritten even when the request errors out or returns nothing usable. Only the success branch bumps `page` to 2 before clearing `mList`. If a refresh fails while the user has scrolled several pages deep, the old list stays visible but `page` is 1. The next load-more then asks for page 1 instead of the page after the last one loaded.

I'll leave `page` alone at request time and pass `if (isLoadMore) page else 1` to `classList`, so a refresh still asks for the first page. The reset to 1 moves into the refresh success handler, next to `finishRefresh()`. The existing `page++` then makes it 2, and the comment there needs rewording. One thing to check is whether the error path or an invalid `data` also lands in that else branch. If it does, the reset should probably sit only under `JudgeUtil.valid(data)`. A test should load two pages, make a refresh fail, then load more, and confirm the request is for page 3.